In the item shop dialog, the style used to draw the wrapped description text in the info area sits in a field named `textStyle2`. The name says nothing about what the style is for, and the numeric suffix hints at a family of text styles that does not exist in this class. Anyone reading how the info panel is measured and drawn has to trace the field to find its purpose. The field should have a name that says it is the description style. Wrapping, layout and rendering must not change.

The dialog keeps a package-visible `Color` field, now `textStyle2`, and creates it in the constructor as a bare `new Color()`. It is used in two places, and the two must agree. When an item is selected, `GameHelpers.wrapText` gets it to break the selected item's text into `descLines` at a width of `infoArea.width - 20`. In the paint routine, `TextRenderer2.drawLines` gets it to draw those same lines inside the info area. Every other piece of text in the dialog, such as the "x" count under each icon and the coin total, uses `TextRenderer2.defaultStyle`. So this field exists only for the description block, and `descStyle` names it for that job. A longer name was possible, but the short one matches `descLines`, which is declared a few lines below it.

This is a pure rename. The constructor, the wrapping call and the drawing call all move to the new name together. The construction and both argument lists stay the same, so wrapping and drawing still measure with one style and cannot drift apart. I could also make the field private, but the field has no access modifier, so other classes in the package might read it. That change can wait until I have checked for such readers. I still need to search the package for any outside use of `textStyle2` before renaming. Nothing else in the project is expected to change.

A behaviour test adds little here, because the compiler catches any reference I miss. The check worth making is that selecting an item still yields the same `descLines` for a given info-area width. That description should also still paint at `infoArea.x + 10`, `infoArea.y + 5`.